Submitting the user access form does not reliably send what the user chose. The submit step reads the "all privileges" flags, the selected admin and user id lists, and the alias from a different view model than the one the screen edits, and it also asks that view model to create the user. As a result, the admin/user level, the ids sent and the alias can all mismatch the form, and the request may go to the wrong place. The submission should use the same state the user filled in, so the created access matches the selections.

Right now the submit task in UserAccessSubmitTask pulls everything from activity.getViewModel(). The level string is "admin" or "user" based on allPrivileges. Admin ids are collected only when allPrivileges is not true, with orFalse treating null as false. User ids are skipped only when both allPrivileges and allPrivilegesAgain are true. The alias comes through RxExtensionKt.getString, and the finished userAccessDetailModel goes to createUser. Every one of these goes to the same view model, and it is probably not the one the access screen binds its inputs to. So the flags and lists it reads are likely stale or default, and createUser lands on the wrong object.

The fix is to point every read and the final createUser call at activity.getSecondaryViewModel(). I want all of them moved together, not just the lists or just the flags. Mixing sources would give a model whose level and id lists disagree, for example "admin" from one view model and admin ids gathered from another. That is worse than the current bug. The branching logic itself stays as it is. Only the source of the state changes.

Edge cases follow the existing rules and should keep doing so. A null allPrivileges still counts as false, so admin ids are gathered. allPrivileges true with allPrivilegesAgain false still sends users but not admins. A skipped or missing list still falls back to EmptyList.INSTANCE rather than null. I also need to confirm that getSecondaryViewModel exposes allPrivileges, allPrivilegesAgain, adminIdList, userIdList, alias and createUser with the same types. The casts to Boolean and List depend on that. Other places in the activity that still call getViewModel() for this flow probably need a look too, especially whatever observes the result of createUser.

A test should set the secondary view model's state and check the model passed to its createUser. It should check that allPrivileges true gives "admin" with no admin ids but still includes user ids when allPrivilegesAgain is false. It should check that both flags true skip both lists to empty lists, and that the alias is taken from the secondary view model. It should also assert that createUser is not invoked on the primary view model.